The hashCode method in CallUi is hard to read because its intermediate values are named hashCode, hashCode2, d, c, hashCode3, d1 and d2, which say nothing about which field each one folds in. Rename them so each name shows which field it covers. The computed hash must stay exactly the same, so equality and hashing behaviour do not change.

Right now hashCode chains a running value through each field in order: phase, peerName, callId, video, seconds, message, muted, videoOff, and finally speakerOn. Object fields are added and then multiplied by 31. The primitive fields go through Hashes.step with the running value and 31. The locals are called hashCode, hashCode2, d, c, hashCode3, d1 and d2, so tracing which step belongs to which field means counting lines. That makes the method easy to get wrong the next time someone adds a field. I will name each local after the field it just included: peerNameHashCode, callIdHashCode, videoHashCode, and so on. phaseHashCode already follows that pattern.

This is a pure rename. The operations, their order, the multiplier and the final Boolean.hashCode(this.speakerOn) addition all stay the same, so the result is identical for every instance. I will not reshape the method into a loop or an Objects.hash call, because that could change the values produced and the order fields are mixed in. Nothing else needs to change. A test should check that equal CallUi instances still hash equally. If a known hash value was recorded before the rename, the test can assert it is unchanged.